The DirXML rules wizards and dialogs throw AdminError with bare integer codes such as 10 and 15. A reader cannot tell what a code means without looking it up elsewhere, and it is easy to reuse or mistype one. Each throw site should name the error it reports, so the code reads clearly and stays consistent across all the rules UI classes.

In the creation wizard, every `default` branch of the page-ID switches throws `new AdminError(10, fileName)`, meaning an unknown wizard page. The case for the template page, which is the last page, throws `AdminError(15, fileName)` when asked for a next page. The placement and matching wizards repeat the same 10 and 15 pattern. Other classes use 4, 5, 7, 8, 9, 11, 12 and 18 for things like a bad index, a bad select-class mode, a bad XML root or a namespace failure. Nothing at the throw site explains these numbers.

I plan to refer to each code through a named constant on `DirXMLRulesExceptions`: `BOGUS_WIZARD_PAGE_EXCEPTION` for 10, `CANT_NEXT` for 15, `BOGUS_INDEX` for 5, and so on. I'll keep the existing AdminError constructor and fileName argument, so callers and error lookup behave as they do now. The constants have to hold exactly the old integer values, or the messages users see will change. I should check that no numeric literal is left anywhere in the rules package. A test could assert each constant's value, for example that BOGUS_WIZARD_PAGE_EXCEPTION is 10 and CANT_NEXT is 15.